The home screen test checks that the bottom tab bar switches pager pages, but nothing checks the "me" tab's shortcuts. Tapping contacts or settings there should open the person module screen with the right type. Without a test, a broken launch would go unnoticed.

Right now the test in HomeActivityTest asserts that the tab bar has four children, and that clicking the fourth child moves the pager to item 3. It then goes back to item 1. While the "me" page is current, nothing exercises the entries in myself_tab_bar. Those entries probably start PersonModuleActivity with an int "type" extra, with contacts as 1 and settings as 2. A wrong mapping or a missing extra would pass silently.

I'll add checks right after switching to the "me" page. I look up myself_tab_bar, click children 1 and 2, and for each one take the next started activity from the Robolectric shadow. I assert that its component class is PersonModuleActivity and that its "type" extra equals the child index. A default of 0 means a missing extra fails. Child 0 is left out because it probably does not route to PersonModuleActivity. I still need to confirm the layout order matches indices 1 and 2. No production code changes.